When a coupon is chosen and the server refuses the order setting, for example because the store does not offer that way of ordering, the coupon screen treats the reply as success. It saves empty settings and closes. Instead it should stay open and show the server's message, so the user knows why.

Today the response handler on the coupon screen checks only one result code. When `getRC()` is -2 it saves the deliver time. Every other code goes to the success branch. That branch reads `entity.getData()` to save the deliver store, pay and e-wallet flags, updates the lists and calls `finish()`. So a refusal from the server is handled as if it were accepted. The data is probably missing or meaningless on a refusal, and the screen closes with no explanation.

I will make the success branch run only when `getRC()` is 1. Any other code falls through to a final branch that calls `Utility.showCommonDialog` with `getRM()`. That branch does not touch preferences or finish the activity. The -2 case keeps its current behaviour. A test should set a deliver type the store lacks, pick a coupon and confirm. It should then assert that the server's refusal text appears in a dialog and that the activity is not finishing.